UserRepository no longer builds against the shared preference-provider contract. Its overrides are functions named `editor()` and `sharedPreferences()`, which do not match what the provider expects. It also imports the preference delegate from a package the other stores no longer use. The persisted user fields need to compile and keep reading and writing the same MMKV store.

Right now UserRepository implements PrefsProvider by overriding `editor()` and `sharedPreferences()`, both returning `cache`. It pulls `preference` from `app.prefs`. The provider in `quariLio` declares two properties instead. `visibilityHelper` is the SharedPreferences and `application` is the Editor. The current overrides therefore override nothing and leave the real members unimplemented. The other stores, such as QuestionRepository, QuestionStore and HundredEntranceHelper, are being moved onto the same pair of properties and onto `quariLio.preference`. I'll do the same here so every provider speaks one contract.

The member names don't describe their roles, so I'll match on type. The Editor goes to `application` and the SharedPreferences goes to `visibilityHelper`. Swapping them would not compile, or worse, it would route reads and writes to the wrong side. I'll use getters returning `cache` rather than stored values. That keeps the existing KDoc true: MMKV is both editor and preferences, and the delegates read and write one store. A test should write a delegated UserRepository field and read it back. It should also confirm that the value lands in the MMKV instance under its key.